The reporting code does not agree on one callback type for network replies. In this class, FlagReporter hands RequestClient.sendAction an anonymous app.http.callback.MultiItemType<JSONObject>, while sibling reporters use other listener types from other packages. Now that the networking callbacks are being pulled into one place, FlagReporter's one-shot action reports have to use the same success listener as the rest. That keeps the code compiling and consistent. The behavior must not change: each report is sent once, then marked done in MMKV.

FlagReporter has three call paths, one for action 2, one for action 1, and a generic one keyed by actionId. Each reads a boolean flag from MMKV and, only if the flag is false, calls RequestClient.getInstance().sendAction with an anonymous MultiItemType<JSONObject>. That callback's onResponse stores true under the same key. In the actionId path the key has actionId appended, so each action is tracked on its own. The problem is the callback type: nearby code moves to nested listeners on app.network.VipManager. AdReportBuilder drops VipManager.HttpCallback for VipManager.SuccessListener, and EventReporter drops ResponseListener for it too. So sendAction probably now expects that listener, and MultiItemType no longer fits.

The smallest correct fix is to import app.network.VipManager in place of MultiItemType and create VipManager.SuccessListener<JSONObject> at all three call sites. The onResponse bodies stay as they are. I don't want an adapter that wraps the old type, because the other reporters go straight to the shared listener and a wrapper would keep the old interface alive. I still need to confirm that SuccessListener declares exactly onResponse(JSONObject), so the @Override still compiles. If it declares more methods, they must be implemented.

Edge cases stay as they are. A failed request never sets the flag, so the report is tried again next time. The per-actionId key suffix must be kept. A test should check that a successful reply sets each flag once. It should also check that a later call with the flag already true sends nothing, and that the actionId variant keeps different ids apart.